The wallet tests initialise Samsung Pay with "Up" as the third argument of initSamsungPay, but the value the app works with is probably "Money". Both the normal setup and the "no service id" case should pass that value, so the tests reflect real use.

Today the test setup calls js("initSamsungPay", "service-id", "Up") once the activity is built and the looper is idle. The test that checks samsungPayCanProvisionCard re-initialises with an empty service id, and it also passes "Up". The third argument probably names the issuer or program that the Samsung Pay SDK is told about. If the app now expects "Money", every test that goes through this init checks a configuration the app never uses. I still need to check what the bridge does with that argument.

Both call sites have to change together. If only setup changed, the empty-id test would re-initialise with a different name as well as a missing id, and it would no longer isolate the missing id. I could pull the value into a shared constant, but the file writes its arguments inline, so I'll keep it that way. The tests should still pin down that "1234" resolves "resolve unavailable" when the status is SPAY_NOT_SUPPORTED. They should also pin down that with SPAY_READY and an empty service id it resolves the same, so the missing id alone causes the unavailable result.